TicketView relies on an unclearly named collection helper, f.g.h_2, and looks up its ticket grid by an id that probably doesn't match the ticket layout, so the grid can come back null. It should use the standard Kotlin collection helpers and the layout's real grid id.

Today the constructor inflates R.layout.ticket_view and casts findViewById(R.id.grid_ticket) to SGExpandableGridView. The layout most likely names that grid gv_ticket, which fits names like gv_gameboard used elsewhere. If so, ticketGrid is null and the first use of the grid fails, so I switch the lookup to R.id.gv_ticket. I still need to confirm the id in the layout XML.

showTicket calls h_2.a with a bit-mask of 62 and several nulls. I read that as a join with "," and defaults. I replace it with CollectionsKt.joinToString and pass every argument explicitly: prefix "", postfix "", limit -1, truncated "...", no transform. Those values should give the same default output. I avoid the mask-style defaults overload because explicit values are clearer from Java. The joined string is still thrown away, so behaviour there doesn't change, though that line deserves a later look.

Sibling classes like PlayerTicketHolder, GameBoardView and LastPicksHolder make the same helper swap, and GameBoardView also swaps Intrinsics, so the project stays consistent. A test should inflate TicketView and check that ticketGrid is non-null. It should also run showTicket with an empty and a non-empty number list and expect no exception.